The Traditional Chinese common resources bundle works out the name of its base bundle through a hand-written, string-based class lookup with a cached field and a helper method. It is verbose, hides the dependency from the compiler, and differs from how it could simply be written. I want `CLASS_NAME` to come from a direct reference to `CommonResources`, with the same value as today, and the other locale bundles made to match.

Right now `CLASS_NAME` in `CommonResources_zh_TW` checks the static `commonResourcesClass` field. If it is null, it calls `loadClass("com.syrerio.tec.wc.nls.CommonResources")`, stores the result in that field and takes `getName()`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps only the message. The caching does nothing useful, because the field is read once, during class initialization. The string literal also means a renamed or missing base class only fails when the bundle is first loaded. A class literal, `CommonResources.class.getName()`, gives the same string, lets the compiler check the reference and removes both `loadClass` and `commonResourcesClass`. The simple name should resolve because the bundle sits in the same package, `com.syrerio.tec.wc.nls`.

One subtle difference is that `Class.forName` initializes `CommonResources`, and a class literal does not. I still need to check that nothing relies on the base bundle's static initializers running as a side effect. `CLASS_NAME` remains a non-constant field, since its value still comes from a method call. The same edit applies to the ja, ko, zh_CN, pt_BR and it bundles. A test should pin `CLASS_NAME` to "com.syrerio.tec.wc.nls.CommonResources" and check that the bundle's contents load unchanged.